The JS bridge protocol handlers all take their payload in a parameter named `arg1`. The name says nothing about what the argument carries, which makes the handlers harder to read and maintain. Rename it to something descriptive across the protocol classes, with no change in behaviour.

In RefreshCertifyStatusProtocol, `handleProtocol(String arg1)` does the following. It starts `certifyStatus` at 2. If `arg1` is not empty, it parses it as a JSONObject and reads the optional int "certifyStatus", printing the stack trace on a JSONException. It then posts a `RefreshDataEvent` carrying both the status and the raw string. `arg1` is an unclear name for what is really the JSON parameter string coming from the web side. Sibling handlers such as PostDataInfoProtocol, UserSubscribesProtocol, PreviewImagesProtocol and ReadBookProtocol share the same naming, so I'm renaming to `params` throughout for consistency. In OpenUrlProtocol I'm using `json` instead, because the argument goes straight into `openFromJson`.

This is a pure rename, so the logic stays identical. That covers the default status of 2, the empty-string guard and the exception handling. Java parameter names don't affect overriding or callers, so nothing outside these methods needs updating. No new test is needed. Existing behaviour such as the posted event's status and payload should keep passing as is.